The personal screen's message handler still calls helpers and reads login state under names that no longer match the rest of the app. The shared utility class now has one set of names for toasts, image loading and the saved test result. The profile, edit and Weibo login screens already use the same user fields on the API class (the avatar and nickname). The handler needs to follow these names so the project builds again. Login success, the avatar, the nickname and the message-board toasts should all behave exactly as they do today.

The handler runs the screen's async results. On message 100 (password correct) it clears the password input and sets a login flag on SolmeToApi, currently named `loaded`. It hides the keyboard, animates to the logged-in layout, and loads the avatar with `AppUtils.loadAvatar` from `SolmeToApi.avatarUrl`. It reads the saved pair with `AppUtils.getLoginInfo` to decide whether the edit layout is shown, and sets the nickname from `SolmeToApi.nickname`. It reports success through `AppUtils.showNotice`. The message-board branches report "留言失败...", "留言成功" and "没有更多" through `AppUtils.showHint`, and message 321 reloads the avatar from `activity.avatarUrl` through `loadAvatar`.

The trouble is that the helpers now live in one consolidated `AppUtils`, with a single toast method `showToast`, an image loader `loadImage`, and `getTestResult`/`saveTestResult` for the saved pair. The sibling screens already use `SolmeToApi.userAvatar` and `SolmeToApi.userNickname`, and the Weibo login thread writes those same two fields. So the handler refers to methods and fields that no longer exist under those names. Even where it would still compile, it would read different state from what the rest of the app writes. I'm renaming, not reshaping. Every call keeps its arguments and its place in the flow. I also map both `showNotice` and `showHint` onto `showToast` rather than keeping two notice styles, since the new class only offers the short toast.

The login flag goes to `SolmeToApi.loggedIn`. I still need to check that the API class declares that field and that whoever reads the login state reads the same name. Otherwise setting it on success would quietly do nothing useful. The avatar on login must come from `userAvatar`, the field the Weibo path fills, so both login routes show the same picture. In the 321 branch only the helper name changes. `activity.avatarUrl` and `activity.nickname` are the viewed user's own fields on the activity and stay as they are.

`getTestResult` has to return the same array shape as before. The handler, like `PersonalAct`'s `onCreate`, tests only `info[0]` for null or empty before showing the edit layout. Logout writes `{"", ""}` through `saveTestResult`, so an empty first field must still hide the layout. Both the getter and the setter probably go through the same "skiblab_setting" preferences file. That is worth confirming so a saved value from an older install is still found. The brand-tag preference read just after the flag is untouched.

A test should drive message 100 and check four things: the flag is set, the avatar loads from `userAvatar`, the nickname view shows `userNickname`, and the edit layout's visibility follows the first saved field in both the empty and the non-empty case. It should also post a message with id "-1" and a real one, and check that the matching failure and success toasts appear and that only the real one is added at index 0.